The home screen's link kinds now live in a single HomeItemType enum, but the forum controller's case-number mapping is still built on the older LinkType enum. Forum switches over a home item's kind therefore work against a type the rest of the app is moving away from, and can drift from it. The forum should branch on HomeItemType directly. Thread, Web, Info, Browser, GameInfo and GameGift must still reach the same cases as before. Any other kind should still match no case, and the enum's order should still not matter.

ForumTypeMapping holds one static int array, sized from the enum's values(). A static block fills in slots by ordinal: Thread 1, Web 2, Info 3, Browser 4, GameInfo 5, GameGift 6. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and doesn't break class setup. Everything is keyed to LinkType from the home package. The home code is moving to HomeItemType, the same way search is moving from its own ForumThread onto forum.model.Thread. So this mapping needs to follow.

The direct fix is to size the array from HomeItemType.values() and index it by HomeItemType ordinals, keeping the same six case numbers. I'm keeping the field name $SwitchMap$com$du91$mobilegameforum$home$LinkType even though it still says LinkType. The forum switch sites probably reference the array by that exact name. Renaming it would mean editing every caller for no change in behaviour. The odd name is unclear, but harmless. I'm also not replacing the table with a plain switch on the enum. The point of the mapping is that case numbers don't depend on ordinal order, and the callers already rely on this shape.

I still need to check that HomeItemType defines all six constants under these exact names. If one is missing, the catch would hide it and that kind would quietly fall to case 0 instead of failing. Any extra HomeItemType constants get a slot sized in by values() and stay at 0, so they match no case, as before. Every place that passes a LinkType into these switches also needs a look. Each one must now hand over a HomeItemType, or the ordinal lookup would mix up two different enums.

A test should pin each of the six constants to its case number through the array. It should check that the array length equals HomeItemType.values().length. It should also check that a constant outside the six reads 0. Beyond that, a forum-level test should check that a Thread item and a Web item each take the expected branch.